After moving to a newer libGDX, the Box2D body teardown in SoftBody, and in the other Ubject subclasses, no longer compiles. Body.getJointList() now returns libGDX's own array type, not a java.util list. Destroying a soft body must still remove every joint on each node before the node body is destroyed.

SoftBody.destroyBodyDANGEROUS calls the base teardown and then walks its nodes. For each node it takes the joint list, and while that list is non-empty it destroys the first joint through world.destroyJoint, then destroys the node. The loop depends on destroyJoint shrinking the list the body hands back, so it is not a copy. The code stores the result as ArrayList<JointEdge> and checks size(). The newer Box2D wrapper returns com.badlogic.gdx.utils.Array, which has a public size field and no size() method. Both the declaration and the loop condition fail to compile.

I am keeping the same drain-from-index-0 loop. I only change the import to Array, the variable type, and the condition to tmp.size > 0. This matches what Ubject and GameScene do. Iterating over a copy would also work, but draining the live list keeps the current behaviour. It also avoids a copy for every node. The catch is that the loop never ends if destroyJoint stops updating that list. A test should check that each node has no joints left after destruction and that the loop finishes.